The home screen's EPG search has nothing behind it in the view model. It reads a list of results, an error message and a navigation target, and it calls a search with three texts: channel name, channel id and programme title. None of these exist on the view model today. The search should filter programmes already in the loaded guide, with no network call and ignoring case. It should clear its state when every field is empty and show a Portuguese "nothing found" message when no programme matches.

IptvViewModel holds the loaded catalog, and catalog.epg is probably a list of guide channels, each with displayName, id and programs. The HomeScreen composable in UiComponentsKt collects viewModel.error and, I expect, a selected list and a navigation target, and it calls search with three strings. None of those members exist on the view model yet, so the screen cannot compile against it. I'll add private MutableStateFlows exposed through asStateFlow: one for the selected EpgProgram list and one for a nullable error string. I'll also add a navigationTarget StateFlow that stays null, because no flow in the search sets a route. Keeping it constant is simpler than inventing navigation logic the screen doesn't need yet.

The search matches in memory and ignores case. A channel qualifies when its displayName contains channelName and its id contains tvgId. I then keep that channel's programmes whose title contains programmeTitle and flatten the results. An empty string is contained in every string, so with all three fields empty every programme would match. That case needs a guard that clears both the results and the error. When something matches, the error is null; when nothing matches, it becomes "Nenhum programa encontrado". Tests should cover four things: all-empty input clears the state, matching ignores case on each field, a blank field acts as a wildcard while the others are set, and a search with no matches sets the message and an empty list.